Campaign coupon cards have two problems. Tapping the call-to-action button crashes the app when no installed app can open the campaign's deeplink. And cards whose campaign has no background image show a stale image left over from a recycled card. The tap should be harmless, and imageless cards should show no image.

In CampaignCouponSection's bind logic, the btnCta click listener calls startActivity with an ACTION_VIEW intent built from campaign.deeplink. Any deeplink with no handler on the device throws ActivityNotFoundException straight out of onClick, which kills the app. I'm catching that specific exception around the startActivity call and ignoring the click. I considered checking resolveActivity first, but package-visibility rules on newer Android versions can make it return null even when a handler exists. Catching the exception is simpler and more reliable. I'm leaving other exceptions alone.

The image bug comes from view recycling. Picasso only loads into imageView when cardBackgroundImage is non-empty. When it is empty, the holder keeps whatever bitmap it had before, and an in-flight request from an earlier bind can still land. So the else branch cancels any pending Picasso request for that view and clears its drawable.

Tests should cover three things: binding an imageless campaign after one with an image leaves the view empty, a late load doesn't repopulate it, and clicking with an unresolvable deeplink doesn't crash.